The TiVo browse screens (albums, artists, genres, album info, queue) handle remote keys and set text and image flags using bare integers such as 6, 7, 13, 14, 15, 28, 1 and 16384. Nobody can tell at a glance which button each case responds to, and the doc comments repeat the raw numbers. The wanted result is that every key handler and flag call reads by meaning (select, play, advance, thumbs up and so on), with comments to match. Behaviour must not change in any way.

In BrowseAlbum's list, handleKeyPress switches on the raw codes 6, 7, 13 and 14. Code 6 posts a "push" action and returns true. The other three run the playlistcontrol load, insert or add command for the focused Album's id and then break, so BList still sees the key. The row renderer calls text.setFlags(1). The Javadoc explains all of this as "Key 6" and "Keys 7, 13 and 14", which means little to anyone who doesn't have the key table memorized. The same pattern appears in BrowseArtist, BrowseGenre, the album info screen and QueueScreen, which also uses 15 and 28. The album info screen also passes 16384 to setResource.

I plan to use the named constants from the bananas SDK that these screens can probably already see through their superclass hierarchy: KEY_SELECT, KEY_PLAY, KEY_ADVANCE, KEY_THUMBSUP, KEY_THUMBSDOWN, KEY_CLEAR, RSRC_HALIGN_LEFT and RSRC_IMAGE_BESTFIT. I'll go with these rather than local private constants, because they are the SDK's own names and a local copy could drift from it. Before relying on each one, I still need to check that it resolves in scope and that its value equals the literal it replaces. If a constant differed, the wrong button would silently trigger load, insert, add or delete.

The control flow stays exactly as it is. Select still returns true, and the play, advance and thumbs-up cases still break and fall through to super. The Javadoc wording becomes button names. Other screens get the same treatment, so the codebase ends up with no mixed style. Since no logic changes, a test only needs to confirm that each named constant equals its former literal. A manual check that select, play, advance and thumbs up behave as before on the album list would also help.